Several fragments, including Notice_All_Fragment, have small redundant temporaries. A view is inflated into a local just to return it, and a loop casts each item into a local just to add it to a list. This noise should go, with behaviour left exactly as it is.

In onCreateView, Notice_All_Fragment inflates R.layout.fragment_notice_all into a local named view and then returns it. The loop that builds noticeList casts each Object to Notice into a variable n, which is used only on the next line. Neither local carries meaning, so I will return the inflate call directly and add the cast result straight into noticeList. The same onCreateView cleanup applies to Notice_nuRead_Fragment and Stock_Saled_Fragment, which repeat the inflate-then-return pattern, so I will handle them together to keep the fragments consistent.

This is purely a readability change. The inflate arguments (layout, container, false) are the same, and the cast still throws ClassCastException on a non-Notice element, just as before. No test needs to pin new behaviour. At most, the existing fragments should still inflate, and the notice list should still fill the adapter in the same order.